In SystemMessageDao_Impl, the static helper that lets the transaction block in replaceAll run the inherited replaceAll is named callSuperS0. That name says nothing about its purpose. It should have a name that states what it does, so readers of the DAO can follow the transaction path without tracing the call.

Today replaceAll calls DBUtil.performBlocking on this.db with the flags false and true. Inside the lambda it calls the static callSuperS0(this, list, connection) and then returns Unit.INSTANCE. The helper in turn calls dao.superS0(list). The comment above the helper already says it runs the inherited implementation of replaceAll, but the name "S0" gives no hint of that. I rename it to callSuperReplaceAll and update the one call site inside replaceAll. Behaviour is unchanged: the same connection parameter is passed and ignored, and superS0 is still invoked on the same list in the same transaction.

I leave superS0 itself as it is. Its meaning is also unclear, but it probably maps to the base class method, and renaming it could reach beyond this file. Before finishing I still need to check whether anything else in the project refers to callSuperS0. The method is public static, so other callers could exist. No new test is needed beyond confirming that the project compiles and that existing replaceAll behaviour still runs in one transaction.